The tab-switching code in MyVolunteerCenter colors its labels with raw negative integers such as -16491885 and -3355444. Nobody can tell which colors these are. The code should say what color each label gets, and the colors on screen must not change.

In the tab-switching method, the label in biaoqians at currectPage turns highlighted when currectPage equals i. Otherwise it turns gray, and the method steps currectPage toward i, moves flipper forward or back, and calls turnTo(i) again. The colors are signed decimal forms of ARGB values. -16491885 is 0xff045a93, an opaque dark blue. -3355444 is 0xffcccccc, which is exactly Color.LTGRAY.

I'll use the Color.LTGRAY constant for gray and a hex literal for the blue, since Android has no named constant for it. That needs an import of android.graphics.Color. I'm not moving the colors into resources, because that would touch other files for no gain. The values are bit-for-bit the same, so behavior can't change. If a test is written, it should check that the selected label ends up 0xff045a93 and the ones passed over end up light gray.